In the producer selection list, a row whose shop has an empty "state" keeps whatever add icon or status text its recycled view last showed, so it can display another shop's status. Empty-state rows should look the same as unknown-state rows: add icon shown, status hidden.

In getView of HjSelectProducerAdapt, visibility of viewholder.ivAdd and viewholder.tvStatus is set only inside the branch where map.get("state") is non-empty. There the value is parsed as a double, and a final fallback for unrecognised values shows ivAdd and hides tvStatus. When the state is empty, nothing touches either view. Because BaseAdapter recycles convertView, the row keeps the previous shop's visibility, which means a stale status label or a missing add icon. The existing comment even says so.

I'll give the empty-state check an else branch that applies the same defaults as the unknown-state fallback. I could instead reset both views before the check, but that would change how the known-state branches run, and adding the branch is the smaller change. The comment needs updating to describe the new behaviour. A test should recycle a view from a row with a known state into a row with an empty state. It should assert that ivAdd is VISIBLE and tvStatus is GONE afterwards.